The shared HTTP API client is reached through a field named `analytics` on the app and activity objects. Nothing in these call sites is analytics: they fetch the next or previous recording, save the playback position, load channels and EPG, and handle login and parental PINs. The misleading name makes the networking code harder to read. The field should be renamed everywhere to say what it is, with no change in behaviour.

Every API call in the player goes through `host.activity.analytics.newRequest(...)`, and the `analytics` field holds an `ApiClient`. This covers saving the playback position (config 34) and the next and previous recording lookups that use `RemoteConfig.getSecret()`. The same pattern appears in channel loading, the EPG, messages, recording requests, parental PIN checks and device authentication. The name probably comes from an early time when the client sent only analytics. It also reads badly here because `PlayerController` implements `AnalyticsListener` as well, so `analytics` looks like part of that listener. I'm renaming the field to `apiClient`. The other option is to add an alias accessor and keep the old field, but that leaves two names for one object, and the rename is mechanical.

The field declaration has to change, along with every user. That includes `ChannelLoadTask`, `EpgManager`, `DeviceAuthenticator`, `MainActivity`, the parental tasks and the message tasks. Any reflection or string-based access to the field name still needs a look. Behaviour must stay identical: the same endpoint indices, the same params, and the same `send(null)` versus `execute()` calls. The compiler is the main check here. Beyond that, a test could confirm that next and previous on a `ScheduledProgramme` still issue a request carrying `channelId`.